A DashedLine can be styled through XML attributes (colour, dash width, gap, stroke width, orientation), but a line created in code with just a context needs the same control. It should be possible to set the colour, the dash and gap lengths, and the orientation at runtime, and the line should then draw exactly as an equivalent XML-configured one would.

The widget tests currently build every DashedLine from an attribute set with `#FF0000`, 10px dashes and gaps, a 2px stroke and a given orientation. The `draw(String)` helper then measures the line at 100×100, lays it out, and renders it into a bitmap. That proves the XML path works, but it says nothing about a line built with the plain `DashedLine(activity)` constructor and configured afterwards. I want runtime configuration through `setDashColor`, `setDashEffect(dash, gap)` and `setOrientation(DashedLine.Orientation.VERTICAL)`. Each setter has to update the paint or path effect the attribute constructor already uses, and then invalidate. Orientation probably also needs a relayout, since it decides which axis the dashes run along. Stroke width is left at its default in this case, so drawing must not depend on it being set.

For the test, I'm splitting the helper. `draw(String)` builds the attribute-based line and hands it to a new `draw(DashedLine)`, which holds the shared measure/layout/render code. That way a code-built line goes through the exact same rendering as the attribute-built one. The test should pin down the vertical case with 10/10 dashes: red at (50, 5) in the first dash, and not red at (50, 15) in the gap. This mirrors the existing vertical assertions, so both construction routes are held to the same output.